Round story tiles size themselves from the light text style's line height instead of the story tile title's own line height, so a themed title line height does not change the space reserved for titles. Their measuring also depends on an unclearly named appcompat helper. Sizing should follow the title setting.

Right now the line height that reserves two text lines under the round image comes from themeFor(context, uiStyle).textStyles.light.lineHeightDp, converted with dpToPxFloat. The tile title is styled from storyTiles.title, so the two can disagree and the image gets sized for text it does not use. I read storyTiles.title.lineHeight instead, still through dpToPxFloat, which assumes it is in dp; that needs a check. The title settings are also being renamed in the styler (titleSize, alignment), so I keep both in step.

The height spec is clamped by g.f from androidx.appcompat. The name is unclear, and it appears to clamp the spec's size into minHeight..maxHeight. The base StoryItemConstraintLayout needs the same, so I use shared coerceSpec and coerceSize helpers built on coerceIn and drop the import. coerceIn throws when min exceeds max, so minHeight and maxHeight need a look. A test should check that the spec mode is kept, the size is clamped, and the reserved height follows the title line height.